Several names in the messaging package misdescribe what they hold. DeliveryThread calls its ResolverEntry "listener", and related code has similar mismatches. I want these names to match what they actually are, so readers aren't misled about each field's or method's role.

DeliveryThread keeps a ResolverEntry in a field called listener. It passes that field to the agent table's queryDirectory along with the FQAN, and the thread starts from its constructor. Nothing about the object is a listener; it is a resolver entry that the directory query fills in or acts on. I'm renaming the field to entry and not the type, because the type name is already accurate. Behaviour stays the same. The constructor still assigns every field before calling start(), and I keep that ordering and the comment about it. The constructor parameter l could be renamed too, but the field is what misleads readers.

This fits a wider cleanup of the same kind. CollectorThread's Router field is misnamed queue. ActionHandler's second argument is misnamed thrown. Conversation's findState and lookupState actually return transitions, so they need renaming along with their callers in Task and DefaultConversationList. PriorityQueue.add's parameter is misnamed string. No tests are needed beyond compiling, though I should probably grep for any remaining references.